The entitlement handling in JoinDirector checks `m_entitlement.getType() == 1` in three places: pregeneration script failures, missing policies, and exceeded iterations. The bare 1 hides that it means a required entitlement. The comments repeat "type 1", which makes the rule hard to read and easy to get wrong. These checks should say what they mean, and the behaviour must stay exactly the same.

Today three catch blocks in combineEntitlements compare `m_entitlement.getType()` against the literal 1. A ScriptEvaluatorException from the pre-generator is rethrown only in that case; otherwise an empty map is used. A PolicyNotFoundException is turned into a PolicyAuthorityException only in that case. An IterationsExceededException is rethrown only in that case; otherwise the code continues without a complex password. Type 1 is the required entitlement, so I'll compare against `Entitlement.ENTITLEMENT_TYPE_REQUIRED`. That constant probably already exists on Entitlement with the value 1, which I need to confirm. I'd rather reuse it than add a private constant in JoinDirector, so the meaning stays in one place.

This is purely a readability change. Each branch condition keeps the same truth value as long as the constant equals 1. Nothing else in these handlers changes: the logging, the empty-map fallback, and the rethrows stay the same. The nearby comments still say "type 1", which is still accurate. Other classes may compare entitlement types against literals too, and those are worth a look later. Existing tests for the required and non-required paths should keep passing without changes. If any path lacks a test, I'd add one that shows a required entitlement rethrows and a non-required one continues.